The account settings screen's view model no longer fits the code that uses it. The fragment assigns the name fields' text straight to the view model and, on focus loss, asks it to let that field's error show. Neither entry point exists yet. The Java text watcher cannot read the internal state under a normal getter name. The two error-icon LiveData are typed as nullable Boolean, which does not match a plain Boolean icon-visibility setter. I want the view model to offer these operations and expose non-null icon flags, so the screen builds and the name-field errors behave as intended.

Right now the view model keeps `state` as an internal var that is replaced only through `setState`. `setState` also posts a `ContentState`. Validation is driven by outside code: a caller writes the state, flips `validationEnabled` or `lastNameTouched`, and calls the matching validator. `firstNameErrorIconVisible` and `lastNameErrorIconVisible` are `MediatorValueLiveData<Boolean?>`, yet their transforms only ever compute a `==` comparison. The fragment now does `viewModel.firstName = EditableText.asString(it)` and passes `viewModel::setFirstNameFieldCanShowError` to the focus-lost listener. The Java `AccountFieldWatcher` calls `viewModel.getState()`. None of these resolve today. For the internal property, this is probably because Kotlin does not give Java a plain `getState` for an internal getter.

I'll add `firstName` and `lastName` as var properties. Each getter reads from `state`, and each setter does three things in the same order the watcher uses. It stores a copy of the state with the new value, then sets the field's can-show-error flag to true, then validates the same string. I could instead make the fragment repeat the three calls the way the watcher does. That would spread the ordering rule across callers, so a single setter keeps the rule in one place. For Java access I'll put `@get:JvmName("getState")` on `state` instead of making it public. That leaves it internal for Kotlin callers and gives the watcher a stable name. The two small functions just set `validationEnabled` or `lastNameTouched` to true. The icon flags become `Boolean`, which matches the transforms now returning `Boolean`.

Edge cases: clearing a field still marks it as able to show errors and validates the empty or null value. Nothing in these setters ever resets the flags to false. A null assignment has to go through without throwing, because the properties are `String?`.

Tests should check several things. Assigning `firstName` updates `state.firstName` and posts new content. It sets `validationEnabled` to true and runs `firstNameValidator` on that exact value. The same holds for `lastName` with `lastNameTouched` and `lastNameValidator`. The focus-lost functions only flip their flag. The icon flags emit `false` rather than null when the name is not invalid. The other files are already being adjusted to the renamed imports and accessors. Any other Java or Kotlin caller that reads `state` or the old nullable icon type still needs a look.